The case detail screen configures its web view's app cache folder through a path helper that the project can probably no longer resolve, which breaks the build. There should be one shared, app-adjustable place for storage folders, with a sensible default cache folder.

Today CaseDetailViewModel calls setAppCachePath with AppFilePaths.cachePath.get() while setting up the web view, alongside DOM storage, file access and app cache. That helper probably no longer exists in com.quarolix.pn.tools. Its replacement is AppPaths, which holds rootDir and cachePath as AtomicReference strings. Both default to the external storage directory, with cachePath getting "/cache" appended. I point the import and the call at AppPaths.cachePath instead of hardcoding a path in the view model. That way the app can still redirect the cache folder at runtime, and every helper reads the same value.

One subtlety is that cachePath is built on its own from the external storage directory, not from rootDir. Changing rootDir therefore does not move the cache folder, and callers need to know to set both. Any other users of the old helper still need a look so they move over as well. A test should check that the default cache path is the external storage path plus "/cache". It should also check that the web view settings receive whatever value cachePath holds when they are configured.